When a basket change that removes a line is given up before the shop answers, for example because its screen has closed, the call keeps running. If the shop then refuses, the refusal reaches RxJava's global error handler as an undeliverable error, which can crash the app or clutter logs. A change given up by its subscriber should be called off, so no late answer surfaces anywhere.

Today subscribeWithEmitter enqueues the ApolloMutationCall with a callback built by apolloCallBack and hands the emitter over. Nothing ties the emitter's disposal back to the call. When the subscriber disposes, the call carries on, and a late failure is pushed into an emitter that is already disposed. RxJava then routes it to RxJavaPlugins' error handler. The fix is to register emitter.setCancellable { cancel() } right after enqueue, so that disposing cancels the Apollo call itself. The other option is to check isDisposed inside the callback before emitting. That would only hide the symptom. The request would still run, and success and failure would each need their own guard. Cancelling at the source covers both at once. I should still check whether Apollo's cancel invokes any callback method that might emit after disposal.

The test should hold the shop's refusal of removeItemFromCart behind a latch. It first adds 10 units, then starts the removal and waits until the request has been asked. It then disposes the removal and releases the refusal. After that it idles for a couple of seconds and asserts that a captured RxJavaPlugins error handler received nothing. The handler must be reset in a finally block.